The bound-terminals fragment under the agent home screen talks to its pull-to-refresh layout through single-letter calls (E, D, q, a, c, u) and a refreshapi.RefreshLayout import. It also uses presenter and view method names (requestMerchantList, onMerchantLoaded, onUnbindResult) that no longer match the shared presenter and view interface it sits on. The fragment should compile and work against the standard SmartRefreshLayout API and the current presenter and view contract. Pull-to-refresh, page-by-page load-more and error handling must keep their present behaviour, as the sibling fragments are being brought onto the same API.

Right now the fragment wires its refresh layout with E(this) and D(this), which I read as the refresh and load-more listeners. It starts loading with q() on first visibility once the view exists. It ends loading with a(), u() and c(), which I take as finish load-more, finish refresh and finish with no more data. The import comes from refreshapi, a package whose origin is unclear. Paging works like this: onRefresh asks for page 1 with 20 items. onLoadMore asks for getM() + 1 while getM() is below getTP(), stops with the no-more-data call otherwise, and only finishes load-more when merchantBean is still null.

The problem is that these opaque names and the presenter/view names no longer fit. Other fragments in the module already call setOnRefreshListener, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData on com.scwang.smartrefresh.layout.api.RefreshLayout. The new UnbindTerminalFragment uses the same AgentTerminalBindPresenter and calls unbindTerminals, so I expect the presenter to expose bindTerminals beside it. The view callbacks are probably named onBindTerminalsReturn and onUnbindTerminalsReturn. I should check that AgentTerminalBindPresenter and the view interface really carry those names before renaming. I'll map each letter call to its readable counterpart one for one rather than rewrite the paging logic. That keeps behaviour the same and keeps the diff easy to review next to SelectCustomFragment, which gets the same mapping.

Some edge cases have to stay as they are. Load-more before any response arrives still only finishes load-more. Reaching the last page (getM() not less than getTP()) still ends with the no-more-data state. showError still closes both refresh and load-more so the spinner can't hang. onBindTerminalsReturn keeps its rule that getM() equal to 1 replaces the list and any other value appends. It also updates the merchant count text from getT() before touching the list, and finishes both states at the end. onUnbindTerminalsReturn stays empty here, because this fragment only shows bound terminals. The listener interfaces the fragment implements may also need their imports pointed at the app.refresh listeners, so I should look at those.

A test should cover a few things. A first visible fragment triggers autoRefresh, and that leads to bindTerminals(1, 20). A response with M=1 replaces the data, and a later page appends it. Load-more at M equal to TP calls finishLoadMoreWithNoMoreData and does not request again. An error or a successful response always leaves refresh and load-more finished.